Several of our Robolectric test classes each carry their own small helpers for the same jobs. OrderFlowTest, for example, has a private recursive search for a shown text view containing some text, even though DaifaSyncTest already has a search for that. These copies can drift apart and make the tests harder to read and maintain. I want OrderFlowTest to use the one existing search instead of its own copy. I also want other repeated setup in the suite folded into a single helper. Every test must keep asserting exactly what it does today.

OrderFlowTest defines a private static `withText(View root, String text)`. It returns root if root is a TextView whose text contains the given string and root is shown. Otherwise it recurses into the children of a ViewGroup and returns the first hit, or null. Nearly every flow in the class depends on it. It waits for order rows, the cancel button, the receiver header, postage and amount lines, and entries in the express and face-sheet dialogs. It also picks views to tap. The class is in the same package as DaifaSyncTest, which already has a static `find(View, String)`. So the same tree walk is written at least twice.

My plan is to delete `withText` and statically import `DaifaSyncTest.find`. Then I switch every call site to it. Another option is to move the search into the shared `Ui` helper, which the class already uses for `tap` and `start`. But `find` already exists and presumably serves other tests. Reusing it keeps one copy without a wider move, and the coupling between two test classes is acceptable inside one test package. For this to compile, `find` has to be visible from OrderFlowTest, so it must be at least package-private and static. I still need to confirm that.

The real risk is a quiet difference in meaning, so I need to check what `find` does before relying on it. OrderFlowTest depends on substring matching, not exact equality. It looks for "190.00" in a pay sheet that probably shows more than the bare number. It looks for "张小布 138****0001" as part of a header line, and for "快递：顺丰速运" within a row. If `find` compares whole strings, these waits would time out. The visibility check matters too. `filterShowsOnly` waits for `find(root, gone) == null`, which only holds if rows that are filtered out but still attached to the view tree are skipped. That is why `withText` calls `isShown()`. `find` must also return null rather than throw when nothing matches, because many waits poll for that.

There are structural edge cases as well. Some searches start at a view found by id, such as `R.id.ll_amount_details`, rather than at a decor view, so `find` must handle a ViewGroup root. `pickExpress` climbs from the returned view up through its parents until it reaches a ListView. The face-sheet test takes the returned view's parent to find `R.id.ct_express_sheet`. Both assume the search returns the text view itself, not an ancestor. Both also assume it returns the first match in depth-first order. If `find` searches a different way, the wrong row could be tapped.

The same kind of cleanup applies in WalletJobsTest. There the Mine-section test twice builds a `GridMenuView`, creates a `MenuModel`, sets its title and binds it. I fold that into a small private helper that takes the activity and the title. This changes no assertions, only how the views are set up. The `OpenClass2Event` handling stays exactly where it is.

No production code changes, so no new test is needed. The check is that the existing tests still pass unchanged and still catch failures. For example, `orderFilterNarrowsTheList` must still see the other store's order disappear. The no-orders list must still show `R.string.list_empty`. The postage and amount checks after switching the express must still compare the same strings.